The prematch league page never shows its matches with odds for the selected market. The sport journey test only checks that a sport's page lists leagues and the time filter. Opening a league such as ATP Wiedeń should show its matches (for example Hubert Hurkacz) priced at the market's odds, and the test should cover that.

Right now, when PrematchLeagueViewModel loads the market list, onSuccess only calls selectMarketType with the kept or first market. The viewState's market field is never filled with the loaded definitions, so the league page has nothing to render odds against. The observer of the selected market type also uses an inline lambda that calls refreshOffer. I plan to set viewState.market to StateContent of a MarketsDefinition holding the selected market and the full list, or StateEmpty when there is none, and then call selectMarketType. The observer moves to a SelectedMarketTypeHandler, and that handler still needs a look to confirm it refreshes the offer for the sportId.

The error path still calls selectMarketType(null). I'm leaving the existing fallback rules alone: keep the previous market if it is still in the list, otherwise take the first. In the journey test, sport() taps "Tenis", waits for the time filter, taps "ATP Wiedeń", then waits for "Hubert Hurkacz" and "2.60". That shows the league page rendered matches with prices from the selected market, not just headers.